Code that pulls shared services from the app factory asks for the same thing under many different names and call styles. One file calls preferenceManager(), another userSession(), another userPreferences() or preferenceStore, and all of them mean the user session and preference store. Crash reporting, event tracking and app info have the same spread. This makes the code hard to read, hard to search, and easy to wire to the wrong object. Every caller should reach each service through one consistent name, accessed the same way everywhere, with no change in behaviour.

This utility object reaches into JS.instance.factory in many places, always through method calls. preferenceManager() supplies the login info, the stored device id, the auth token inside deviceInfo and the chat vCard summary flag. eventManager() posts the CalResponseEvent. analyticsManager() tracks events. appInfoManager() gives the app version, and crashReporter() logs the RandomIdException. The neighbouring files do the same with different spellings, such as userSession(), userPreferences(), preferenceStore, getEventTracker() and networkLookup. In those files the same role also carries different names, like appHelper() in one and notificationHelper() in another.

The factory is becoming a set of properties with one name per role. Every caller has to follow, and this file is one of the heaviest users. The mapping here is fixed. preferenceManager() becomes userSessionStore, eventManager() becomes modelStore, analyticsManager() becomes eventTracker, appInfoManager() becomes appHelper, and crashReporter() becomes the crashReporter property. The other files show the same targets: session and preference lookups go to userSessionStore, the notification helper goes to appHelper, and exception logging goes to crashReporter. So the names agree across the codebase.

I could leave the old accessor methods on the factory as thin aliases so this file keeps compiling untouched. That keeps the drift alive, though, and the whole point is that searching for one name finds every use. So I update the call sites directly and leave no aliases. The move from eventManager() to modelStore is the one that reads oddly. I should still check that modelStore.post has the same delivery semantics for CalResponseEvent, including when it is handed null because screenName is null. Behaviour on that path must not change.

Nothing else in these functions should change. getAdvertisingId still returns a saved id without a lookup, falls back to generateRandomId when the lookup gives null or empty, and saves the result. isMaleUser still prefers login info. logAnalyticsEvent still uses the "Uregistered" label when there is no login info. The two common-params builders still put the same keys, including the fixed "unknown" DEVICE_MODEL in the second one. One thing needs a look: whether the new properties return a single shared instance the way the old methods presumably did. getAdvertisingId touches the store twice, reading and then saving, and the header builder reads login info and then calls getAdvertisingId. A store that is rebuilt on each access could lose the saved id or give inconsistent reads.

The functions are @JvmStatic, so any Java callers of this object see no signature change. Any Java code that itself reads from the factory would now use getter-style access for the properties, and that needs a search across the project. The remaining callers of the old method names elsewhere also have to move in the same pass, or the factory cannot drop them.

Tests should pin down the things that are visible to callers. buildRequestHeaders should still carry jsdid. getAdvertisingId should return the same value on repeated calls once an id is saved. The auth token and app version params should be read from the session store and app helper. logAnalyticsEvent should pass the fallback gender label when there is no login. The random-id fallback should still report to the crash reporter. CalResponseEvent should still be posted only while the verification dialog is not showing.